The data export screen shows the time an export was received in the server's zone (UTC), not in the phone's own zone. A user in New York sees a time hours off from their local clock, which is confusing. The card should show the start and received times at the device's time zone, keeping the same instant. The screen test should prove this by running with a non-UTC default zone, New York, while the stub server answers in UTC, and checking that the card shows the locally shifted time.

Right now the export status mapping in DataExportViewModel passes the server's startDate and finishDate into DataExportState.Status as they arrive. They are OffsetDateTime values carrying the server's UTC offset, so anything that formats them prints UTC wall-clock time. The screen test in DataExportScreenTest hides this. It formats finishDate directly with the localized MEDIUM/SHORT formatter, and it runs in whatever default zone the JVM has. On a UTC machine the expected and shown strings match even though the UI never converts. In New York the two differ by several hours.

I'll shift the values in the mapper, not at each place that formats them. The fix is a small private extension that converts an OffsetDateTime to the system default zone with atZoneSameInstant and turns it back into an OffsetDateTime. The instant stays the same and only the offset changes, so the Status type and its consumers don't change. The doc comment points to SubscriptionMapper as shifting the dates it shows. Probably it does this the same way, though I should confirm that. finishDate is nullable, so it needs a safe call. startDate gets the same shift in both the EXPORTING and READY branches.

The test should pin the zone down. It sets TimeZone.setDefault to America/New_York at the start and restores the saved default in an @After, so other tests aren't affected. The expected string is then built from finishDate converted with atZoneSameInstant(ZoneId.systemDefault()) before formatting. Against unconverted UI output this fails, because New York is never at UTC offset. One edge case: the default zone is read when the mapping runs, so the test must set it before the screen loads. It does, at the top of the test.